The download branch in SimpleDownloader is harder to read than it needs to be. It copies whatImageLoad into a throwaway local, names the download result a bare `b`, and tests that flag in two separate back-to-back ifs. I want it tidied so the intent is obvious, with no change in behaviour.

When neither the memory check nor loadFromSd succeeds, the code copies whatImageLoad into a local loadstate. It uses that copy to get a File from FileCache and to build the URL for NetworkUtils.downloadToFile. It stores the result in `b`, then checks `b` twice: once to record the file size in kilobytes through FileCache.put, and once more to set isLoaded from loadFromSd. The alias adds nothing, and the split condition makes it look as if something could happen between the two checks.

I'll use whatImageLoad directly, rename the flag to isDownloaded, and merge the two ifs into one block. The cache put still runs before loadFromSd, so the file is recorded before it is read back. A failed download still leaves isLoaded unchanged. No test needs to change. An existing test of the download-then-load path, if there is one, should still pass unchanged. The SlideShowHandler cleanup, which drops the finalBitmap alias, is the same kind of tidying.